The application class registers only part of the app's Koin modules at startup. Features such as user data, baskets (general and unauthorized), favorites and shared favorites, validators, email confirmation, notifications, banners, the profile info bar, the alcohol club, the bring-a-friend promotion, the main flow, shipping, shop and app-level bindings have no definitions available when they start. Screens that inject these dependencies fail to resolve them. Firebase is also not set up before the rest of startup runs. All feature dependencies should resolve at runtime, and Firebase should be ready early in application startup.

Right now `MetroApplication.onCreate` sets up `SharedPreferencesManager.koinInstance(this)`, installs the RxJava error handler, and calls `startKoin` with `androidContext(this@MetroApplication)`. Further down the class there is a module list. It runs from `localLoggerModule`, `appIntegrityModule` and similar through `productModule`, `barcodeSearchModule` and `cardQrModule`, and it is probably what gets passed to `modules(...)`. Anything not in that list is unknown to Koin, so any `get()` or `inject()` for a type defined only in a missing module throws at resolution time. Features that rely on user, basket, favorites, shop or shipping bindings therefore break when they start.

The cause is simply that the modules exist in the `di` packages but are never registered. I need to add them: `userModule`, `generalBasketModule`, `favoritesModule`, `sharedFavoritesModule`, `validatorsModule`, `emailConfirmationModule`, `notificationsModule`, `bannersModule`, `userInfoBarModule`, `alcoclubModule`, `mainFlowModule`, `applicationModule`, `shippingModule`, `shopModule` and `unauthorizedBasketModule`. Several of these live in sub-packages (`di.banners`, `di.shop`, `profile.di`), so the imports have to point there. The bring-a-friend module is exposed as a function, `getBringAFriendModule()`, so I call it inside the list. It probably builds a fresh `Module` on each call. That is fine because the list is assembled once per startup, but I should check that nothing else also calls it and loads a second copy.

I could split this into several `modules(...)` calls or load some modules lazily with `loadKoinModules` when their feature opens. Keeping one flat list matches how the class already works and keeps startup resolution predictable. Lazy loading would bring back exactly this failure whenever a screen is reached through an unexpected path, such as a deep link handled by `deepLinkModule`.

Firebase needs to be ready before anything that may touch it. Analytics, silent push and the new notifications module probably do, and Koin's eager singletons could reach Firebase during `startKoin`. So I call `initFirebase(this)` from the helpers package right after the shared-preferences setup and before the Rx handler and `startKoin`. I should check that `initFirebase` does not itself depend on Koin, since Koin is not started at that point.

Edge cases: Koin complains about duplicate definitions when override is disallowed. If any of the newly added modules declares a type that an existing module such as `coreModule` or `cartModule` already provides, startup fails. I need to check for overlaps, especially between `applicationModule` and `coreModule`, and between `unauthorizedBasketModule`, `generalBasketModule` and `cartModule`. Module order matters only if override is enabled. I also need to confirm that every dependency the new modules request is satisfied by something in the list.

For testing, a Koin `checkModules`/`verify` test over the full module list should show that every definition resolves, with the Android context mocked. It should also catch duplicate definitions. A simple instrumentation check that the application starts and that a representative type from each new module, such as a user or shop repository, can be fetched would confirm the runtime behaviour. A further check that Firebase has a default app after `onCreate` confirms the initialization order.